The payment section list's adapter no longer matches the view holders it creates for the INPS section, other-entity section and F23 tribute rows: those holders now name their constructor argument differently, so the adapter fails to compile. The adapter should build those three rows the same way as before, so F24/F23 payment screens keep showing these sections.

In `onCreateViewHolder`, `PaymentSectionAdapter` switches on `PaymentSectionItemType` and builds each holder with a named argument. For `SECTION_ITEM_INPS`, `SECTION_ITEM_OTHER_ENTITY` and `SECTION_ITEM_F23_TRIBUTE` it calls `InpsSectionItemViewHolder`, `OtherEntitySectionItemViewHolder` and `F23ValvitorItemViewHolder` with `binding = DataBindingUtil.inflate(...)`. Kotlin named arguments bind to the declared parameter name. Those three holders now call that parameter `view`, so `binding =` no longer resolves. The fix is to pass the same inflated value under `view =`.

I could switch to positional arguments, but every other branch uses the named style, so renaming keeps the adapter consistent and still reads clearly. The argument's type matters more than its name: `DataBindingUtil.inflate` infers its generic binding type from the expected parameter type. The parameter is therefore probably still a specific binding class despite the name `view`. That needs a look in each holder, because a bare `View` would not satisfy inflate's `ViewDataBinding` bound. The regions and F24 tribute branches keep their current arguments; whether their holders were renamed too needs checking. The UNKNOWN case has no layout and is unaffected. A test should confirm that each of these three item types creates the expected holder class and binds without error.